ShareFactory and its sibling factories declare and accept their dependencies through an opaque provider interface, e_2 from package Tm, whose name says nothing. Other parts of the code base already hand these factories javax.inject.Provider instances. Having two provider types in the same object graph makes the wiring hard to read and hard to check by type. The factories should implement, accept and return the standard javax.inject.Provider throughout, so every factory speaks one provider type and the DI graph reads consistently. Behaviour must stay exactly the same.

Today ShareFactory implements e_2<T>, a provider-shaped interface with a single get(). Its fields, both constructors and the static builders (create, createIsSeriesRatedUseCase, createAnalyticsUserProfiler, createLanroZoDao) take e_2<*> for their provider arguments. In the id 0 branch of get(), remoteConfigSourceProvider is stored as Any and cast to e_2<*> before get() is called on it. The id decides what get() builds: 0 builds the share local source, 1 the smart download DAO, 2 the series-rated use case, 3 the analytics profiler, and any other id the daily-pass timer use case. None of that selection logic needs to move.

The trouble is the type vocabulary. The graph is being moved onto javax.inject.Provider. MarketingFactory, RepositoryFactory and PreferencesFactory are switching their fields and parameters, and the subcomponent factories their local variables, in the same sweep. If ShareFactory kept e_2, it could no longer be passed where a Provider is expected, and it could no longer take the Provider-typed fields those components now expose. So the fix is a straight type substitution: replace the import, the supertype, every e_2<*> parameter and field, and the cast target in branch 0. I'm not adding an adapter that wraps Provider as e_2 or the reverse. That would keep two interfaces alive and add indirection for no gain, since the interface shape (a single get()) is the same.

Edge cases sit in the two constructor overloads. One takes (Provider<*>, Provider<*>, Int). The other takes (Any, Provider<*>, Int) and exists so that non-provider values, such as DatabaseModule for id 1 and the SwitchingProvider for id 2, land in remoteConfigSourceProvider. After the change, a call with two Provider arguments still resolves to the more specific first overload. A call whose first argument is a module or a SwitchingProvider still resolves to the Any-first one, unless that type itself implements Provider. I probably need to check whether SwitchingProvider and AmplitudeDeviceIdPinnerProvider implement javax.inject.Provider after the sweep. If one does, overload resolution could change which field receives which argument. createAnalyticsUserProfiler passes the client holder provider first and the pinner second. Its binding depends on the pinner's type, so that needs a look too. The cast in branch 0 becomes a cast to Provider<*>. That cast only holds if every id-0 caller really passes a javax.inject.Provider, which create() guarantees by its signature.

Beyond this file, every caller that passes e_2 instances into ShareFactory has to pass Provider instead. Any holder of a ShareFactory typed as e_2 must be retyped. Other generated factories still referencing Tm.e_2 or en.e_2 must follow, or the build splits. The sibling files show that sweep underway. The remaining unshown ones still need checking so that nothing keeps the old interface.

A test should build ShareFactory through each static builder with fake javax.inject.Provider instances and assert two things. First, get() returns the expected type for ids 0 to 3 and for a fallback id. Second, the provider fed as the second argument to create() is the one read as Preferences in branch 0, which pins down overload and field assignment.